The two plus icons, plusIcon and secondPlusIcon, get their tint from q1_2.b.h(), an opaque call whose meaning is unclear. Readers cannot tell what colour the icons will be. The tint should plainly be white, matching the white plus drawable, so the intent is obvious and no unclear dependency is needed.

Both composables draw R.drawable.ic_plus_white at 22dp with 2dp of inner padding. Each tints it with q1_2.b.h(). That name tells nothing about the colour, and it ties this file to an unclear module that I would rather not depend on for something this simple. The drawable's name and the intent of the icon both point to white. I'll use Compose's own Color.White in both places and replace the m2.q1_2 import with androidx.compose.ui.graphics.Color. I'll leave the size, padding and content description alone.

One risk is that q1_2.b.h() returns something other than pure white, such as a themed or slightly off-white colour. I should check what it returns, or compare the icon on screen, before I drop it. I also need to search the project for other uses of q1_2. If these were the last ones, the dependency might be removable, and that is a separate step. A screenshot test of both icons, checking they render white at the expected size, would lock this in.